AppUtils, like several other classes in the app, refers to library types through short, meaningless names such as l_2, k_2, k1.a_2 and q0_2, and calls methods like M and a. Nobody can tell what the code does or safely upgrade the libraries. AppUtils should use the real AndroidX transition and ExoPlayer types and methods, with behaviour unchanged.

Right now animateLayoutChanges builds a transition object through k1.a_2, sets 250 ms through the opaque M(250L), and starts it on the ConstraintLayout with k_2.a. captureChannelEvent takes a q0_2 and wraps it in a SentryEvent together with the channel id and name. By their usage these are probably AndroidX's AutoTransition (a TransitionSet), setDuration and TransitionManager.beginDelayedTransition, plus ExoPlayer's PlaybackException. I will switch to those names and leave the 250 ms duration and the Sentry extras alone. The variable keeps its old name, changeBounds, even though the object is an AutoTransition rather than a plain ChangeBounds. I am leaving that as is so the change stays a rename only.

Callers need the same treatment. PlayerErrorLogger's error callback becomes onPlayerError(PlaybackException) and forwards the error here, so the signature of captureChannelEvent has to change in step with it. RadioPlayerListener and GlideRequestOptions move to the real ExoPlayer and Glide APIs at the same time. A test should check that animateLayoutChanges still runs the delayed transition with a 250 ms duration. It should also check that captureChannelEvent still records channel_id and channel_name for a PlaybackException.